The validator code for CT-e accounting parameterization, like the spreadsheet configuration validators, still handles its item lists as raw or double-cast lists. That hides type errors and triggers unchecked warnings. These collections should be used with their proper generic types, with behavior unchanged.

In ValidParametrizacaoCtbCte, validCategoriasPessoa loops over vo.getCategoriaPessoa(). First it casts the result to a raw List and then to List<ParameCtbCteCategoriaPessoa>. That double cast is the only reason java.util.List is imported. The loop body is empty, since categories have no per-item validation yet. The cast probably dates from when the getter returned a raw type. If the getter is now typed, and I still need to confirm its signature on the model class, the plain enhanced-for already yields ParameCtbCteCategoriaPessoa. Then the cast and the import can both go.

I keep the empty loop and its comment rather than deleting the method, because it marks where item validation will go. The sibling validators get the same cleanup: their contains helpers take List<...Item> instead of a raw List, and the per-element casts go away. So those call sites must pass correctly typed lists. A test only needs to show that validation still compiles and runs unchanged, including with an empty category list.